Tapping certain public-chat lines in the live room does nothing today. Lines whose touch type is gift, egg, share index, bind mobile, deep sea game or blind box are ignored. Each one should do what it advertises. A gift line opens the gift panel, and an egg line loads the egg game. If the line points at a different room, the app should switch to that room and open the panel or game once it has entered. The share line opens invite friends, marked as coming from the public chat. The bind line opens the bind-phone prompt. The deep-sea line opens that game from the room's game list. The blind-box line explains the referenced blind-box gift.

The chat-touch dispatcher in PlayerViewManager switches on the touch type of a tapped line. It already handles several types. For room switching it writes the target id into viewModel.checkoutRoom. For the URL games it builds a SingleGame from the template context and posts it to viewModel.openGame. The gift, egg, share, bind, deep-sea and blind-box types have no branch, so tapping those lines has no effect. The fix is to give each of them a branch that reuses handlers the room already has, rather than adding new ones.

For gift and egg I read programId from the TplBean context. A value of 0, or one equal to viewModel.programId, means this room, so I act directly: mDialogManager.openGiftDialog(currentRunwayCache) for the gift and viewModel.queryEggBaseInfo() for the egg. Any other id means a different room. I could try to open the panel after the switch by watching for the new programId. But the room already supports an "action on entry" through the OPEN_OPERATE intent extra. So I put an OpenOperateBean with OPEN_GIFT or OPEN_GAME_EGG onto context.intent and then set checkoutRoom. That way the gift or egg opens on the same path as when the room is launched externally. I will need to confirm the room-switch flow reads the intent extra after the switch and not only at first launch. When the actionValue is not a TplBean, or the context has no programId, the let block simply does nothing.

The other four types are mostly direct calls. The share line calls InviteFriendsActivity.newInstance with InviteFriendsConstants.ENTER_PUBLIC_CHAT. The bind line calls GlobalUtils.showBindPhoneDialog(action.type), and passing the type probably lets the room be notified after a successful bind. The deep-sea line looks up the DeepSea gameCode in loginSuccessData's gameList and posts a match to openGame. If the list is missing or has no such game, it quietly does nothing. The blind-box line opens BlindBoxExplainDialogFragment with the template's giftId, defaulting to 0 so the dialog still opens without one. This needs imports for IntentParamKey, InviteFriendsConstants, OpenOperaType, OpenOperateBean, GlobalUtils and the two new destinations.

The tests go in RoomTouchesTest, using tapChatLine as before. A gift line with programId 1002 should lead to a room on 1002. After login data arrives there, SendGiftFragment should be showing, which pins down that the deferred action survives the switch. An egg line for the current room, 1001, should call live/game/egg/info. The share line should start InviteFriendsActivity with the SOURCE extra "MiniEnterPublicChat".

I would add similar checks for the rest. The bind line should show BindPhoneDialogFragment. The deep-sea line should open the game when the login game list contains DeepSea. The blind-box line should show BlindBoxExplainDialogFragment.